On the leader's baby-attendance statistics screen, quickly switching the selected date can leave the charts and counts showing figures for a different date than the one in the date label. This happens because replies from earlier requests can arrive late and overwrite newer ones. A malformed reply from the server also crashes the app instead of being ignored. Only the reply that matches the currently selected date should update the screen. An unparseable reply should leave the screen as it is, the same way a network failure already does.

Right now `requestData` sets the date label on the main thread and then posts to `babyAttendanceLeaderUrl` on a pool thread through `mProxy`. The worker reads `seleteTime` at the moment it runs and stores the raw reply in the shared field `resp_datas`. It then calls `mHandler.sendEmptyMessage(1)`. The `Message` it builds with `what = TAG` is never sent, so the code only works because the literal 1 happens to equal `TAG`. `goBackMainThread` then parses whatever `resp_datas` holds at that moment. When the date changes twice in a row, two requests can be in flight at once. Each one can read a newer `seleteTime` than the one it was started for, and each overwrites the same field. Whichever reply finishes last wins, whether or not it matches the date on screen. Separately, `mGson.fromJson` runs unguarded on the main thread, so a syntax error in the body throws and takes the activity down.

My plan is to capture the date into a final local when the request starts. The worker will build the request from that local and carry both the date and the reply in `msg.obj`. It will actually send the `Message` it already builds with `what = TAG`, instead of the bare 1. On the main thread, the handler will compare the carried date with the current `seleteTime` and drop any reply that does not match. Only after that check does it set `resp_datas` and parse. I prefer tagging each reply with its date over a request counter or cancelling earlier calls. The date is exactly what the user sees, `MyOkHttp.post` is a blocking call, and all comparisons happen on the main thread, where `seleteTime` is changed.

I'll wrap the parse in a catch for `JsonParseException`. That also covers `JsonSyntaxException`, and in that case the handler will simply break, leaving the screen alone. An empty body probably yields null, which the existing `leaderSc != null` check already handles. If two requests are made for the same date, both replies pass the check and show the same data, which is acceptable. `req_datas` is still written from the worker. Whether anything else reads it still needs a look.

A test should start a request for one date, switch to another, and deliver the first reply after the second. The screen must show only the second date's figures. A further test should feed a malformed body and confirm there is no crash and no change to the display.